The group-jump-host test opens the chain editor by clicking the chain row's text view directly. That bypasses what a user actually does. The test should instead open the editor by tapping the row's button while the group's chain is still empty, as the sibling editor tests now do with their chooser buttons. Then the test covers the real entry point of the chain row.

Right now ChainHostsOnGroupTest long-presses the group, picks Edit, and then calls the local click helper on R.id.ssh_chaining_hosts_text_view to reach the chain editor. After that it expects finalHostTextView to read "behind-gate". The host and group editor tests are moving to tapping the form's buttons through tapInForm, on group_chooser_image_button for example. So this test should follow suit and tap R.id.ssh_chaining_hosts_button. While the chain is empty, that button is probably what a person would press.

I call tapInForm inside activityRule.scenario.onActivity with the looked-up button, and then waitForIdle so the chain editor has settled before the assertion on finalHostTextView. The rest of the flow stays as it is: adding "gate" through add_host_to_chain_button, saving, and checking the group's chain and the inheriting host. The class comment should say that it is the row's button, tapped while the chain is empty. I'm not touching the qualifiers of this test here. Whether it needs the same screen size as the other tests probably still needs a look.